Long-pressing a device row should open the device menu, but the handler is written with calls whose names are unclear. It also sets a dialog field named differently from the one the other dialogs use. It should read plainly and behave like the other dialog call sites.

Today the long-press handler reads the row position with holder.e(). It shows a CustomDialogFragment with X(mainActivity.k(), null), calls W(true), and assigns the menu factory to viewFactory. The single-letter names say nothing about what they do. Other call sites, such as SmsNetCenterHostDialogListener, already assign to creator, so viewFactory is probably not the field the fragment reads when it builds its view. That would leave the menu empty. I'll use getAdapterPosition(), show(getSupportFragmentManager(), null), setCancelable(true) and creator. Those names match ItemClickListener, MainActivity, DeviceMenuClickListener and the net-center listeners, which I'm moving the same way.

Some things must stay as they are. The position is still read at click time, so a row that has moved since binding gets its current place. This menu stays cancelable, unlike the other dialogs, which pass false. The creator is still assigned after show and setCancelable. I assume the view is built only later, once the show has taken effect, but that still needs a look. The handler still returns true, so no plain click fires after it. A test should check three things. A long press on a row opens a non-empty menu tied to that row's current position after reordering. Tapping outside the menu closes it. No click callback follows the long press.